The panel bindings expose their four RecyclerViews under positional names: primaryList, secondaryList, tertiaryList and quaternaryList. Those names say nothing about what each list holds, so callers and tests that reach into the binding have to guess which one shows groups, channels or series. The fields should carry names that say what each list displays, consistently across both panel bindings.

Today RecyclerPanelBinding and ListPanelBinding each declare four final RecyclerView fields named by position. In the Impl classes, the constructor clears the tags on primaryList and secondaryList. executeBindings hands itemAdapter (a FavoriteCategoryAdapter) to primaryList when dirty bits 0x5 are set, and secondAdapter (a SimpleChannelAdapter) to secondaryList on 0x6. So the first list holds the category/group rows and the second holds the channel grid. The tests confirm this: they click rows in primaryList and then wait for channel counts in secondaryList, and after choosing the series category they wait for quaternaryList to become visible. That gives groupsList, channelsList, multiList and seriesList as the names. I rename the fields only. The flag bits, the setters and the slot indices in the constructors stay as they are.

The rename has to be made in lockstep: the abstract bindings, both Impls, the javadoc and comments that mention the old names, and every caller. The caller I am sure of is HomeScreensTest. Fragments and any other code that uses the bindings probably need updating as well and still need a check. The layout XML ids are probably the source of these names, so they likely need the same rename to stay aligned. I still need to check that. The existing tests, with their names updated, should go on pinning the behaviour: groups fill groupsList, a click fills channelsList, and the series selection shows seriesList.